The leaderboard card's tab switcher colours its two buttons, Golden Circle and Top Referrers, through a call on ContextCompat named `c`, which is not a usable colour lookup. Switching tabs needs to set the selected tab's text to white and the other tab's text to blue, using the standard support-library colour lookup so the card builds and behaves properly.

In the tab-change switch in LeaderBoardCardItem, each case sets the text colour of goldenCircleButton and topReferrersButton by calling ContextCompat.c(context, R.color.white) or R.color.blue. It is unclear what `c` is. The helper that turns a colour resource into an int for a given context is ContextCompat.getColor, and `c` is not that API. So this code probably fails to compile, or at best relies on something I can't vouch for. I'm replacing all four calls with ContextCompat.getColor and keeping the same arguments and the same colour assignment. On the golden circle tab, that button goes white and top referrers goes blue. On the top referrers tab it is the reverse.

I'm not switching to getResources().getColor, because it is deprecated and the class already uses ContextCompat. Everything else in each case stays the same: the adapter swap with the matching list and flag, the onTabChanged callback, and fitListViewHeightNoPadding. The same odd name may appear in other files too, so I still need to search for it across the project. A test should select each tab and check that the text colours match the white and blue resources, and that the list adapter shows the matching data.